The Robolectric job tests are labelled with bare job codes. TeamJobsTest has "J17-J21" in its class comment and section dividers that read only "J17" through "J21", and the sibling job test classes do the same. Anyone reading the tests without the external job list cannot tell what each section covers. The class comments and section headers should say in plain words which user job each group of tests exercises, so that the tests explain themselves.

Right now the class Javadoc on TeamJobsTest begins "J17-J21:" before a plain description. Each group of tests sits under a divider that holds nothing but a code, "// ---- J17 ----" and so on. A reader has to map J17 to "create or edit a team", J18 to "find, view, join or quit a team", and so on for the rest. The tests in each group already make the meaning fairly plain. createTeamWithCourtLabelAndSystemEmblem sits under J17, findTeamViewItAndApplyToJoin under J18, guildOfOthers under J19, the emblem-and-gallery helper under J20, and presidentRenewsGuildAndCannotDissolveItWithMembers under J21. The codes only add a layer of indirection that depends on a list outside the code.

I'll drop the "J17-J21:" prefix from the Javadoc and keep its description. I'll replace each divider with a short phrase: create (or edit) a team; find a team, view it, apply to join or quit; find a guild and apply to join; create a guild; manage my guild. Each divider keeps its dashed-line style, padded to about the same width as before. I'm not keeping the codes next to the words, because a dangling "J19" would still suggest something must be looked up elsewhere.

The same cleanup belongs in CommunityJobsTest, SettingsJobsTest and MatchJobsTest. In CommunityJobsTest the codes also sit in method names such as j28_… and j29_…, so those methods get renamed too. In TeamJobsTest only comments change. No test bodies, helpers or assertions change, so behaviour is identical. The check is that the class still compiles and every test runs and passes as before.